The load-default closures that POST and then fall back to a stored response do not agree on the client API. Some call `request`, some call `fetch`, and each reads the stored body through a differently named field. They should all use the same text-fetching call and the same cached-response field, so that the shared loading path compiles and behaves the same way everywhere.

This closure currently calls `src.request("POST", key, opts, body, cache)` inside `runCatching`, so any failure becomes null. On the fallback path it reads a stored record and deserializes `record.json` with `SpanEventMapper.objectMapper`. The related closures do the same thing under different names: `fetch` versus `request` for the call, and `content`, `payload`, `body` or `json` for the stored body. The client and the cached-row entity now probably expose a single `fetchText` method and a `responseJson` column. Every caller has to move to those names. The alternative of keeping the scattered names would leave each closure bound to an API that no longer matches.

In this file, I only rename the call and the field. The null-on-failure fallback stays as is, the observe-versus-emit-once decision stays as is, and so does the early return when no record exists. Other closures also need their mapper type or DAO accessor switched to `db.appDao()`, and some switch from `objectMapper()` to the `objectMapper` property. A test should pin three cases: a failing fetch still emits the stored `responseJson` parsed once, a missing row emits nothing, and a successful fetch with caching observes the stored entry.